The seller's product form needs region and server pickers for the game being sold in. Those regions live in each game's channel data, but nothing in the game manager hands them out by game id. Seller screens would otherwise have to dig into the home data themselves. A simple lookup should return a game's regions, or nothing when they are not loaded yet.

Right now GameManager only exposes the home data as a whole through getTagList(). The per-game channel data sits behind homeData.getChannelData(gameId). The new seller-side region helper first calls updateChannel for the game. Then it needs that game's region list, a JSONArray of objects holding a "name" and a "servers" array. I'd rather put a small accessor on GameManager than have UI code reach through getTagList() and know that ChannelData carries the regions. That keeps the catalogue the single place that interprets channel data.

The edge case is a game whose channel data hasn't arrived, or failed to load. In that case getChannelData probably returns null, and so should getRegions. The caller keeps its previous, initially empty array, so nothing breaks. I still need to check whether ChannelData.getRegions itself can return null. A test should pin down null before loading and the region array after updateChannel succeeds.